The serializer code for `NetdiskSyncCopyResponse` does not compile. It refers to `BuiltinSerializers`, `CompositeDecoder2`, `CompositeEncoder2` and `ListsKt`, and none of these resolve against the Kotlin standard library or kotlinx.serialization that the project builds with. Several types it uses, such as `KSerializer` and `Encoder`, are also not imported.

Sibling response and DTO classes have the same problem. Until it is fixed, the network layer that decodes the sync-copy response cannot build. The class should compile against the real library APIs, and encoding and decoding should behave exactly as the code already intends.

The class holds a hand-written serializer for `NetdiskSyncCopyResponse`. `childSerializers` returns four serializers in element order: nullable errno, two non-nullable strings, and nullable data. `deserialize` opens a structure and, in sequential mode, reads all four elements with mask 15. `serialize` hands off to `write$Self`, which skips fields equal to their defaults unless the format asks for them. Further down, the items accessor falls back to an empty list when `data` or its items are null. The logic looks coherent. The problem is the names it calls.

`BuiltinSerializers.getNullable`, `CompositeDecoder2`, `CompositeEncoder2` and `ListsKt.emptyList` are not the names the libraries publish. In kotlinx.serialization, the `nullable` extension property compiles to a static `getNullable` on `BuiltinSerializersKt` in `kotlinx.serialization.builtins`. The composite interfaces are `CompositeDecoder` and `CompositeEncoder` in `kotlinx.serialization.encoding`. From Java, the standard library's `emptyList` is reached as `kotlin.collections.CollectionsKt.emptyList()`. The file also uses `KSerializer` and `Encoder` without importing them. I want to point each reference at the real symbol and add the imports: `KSerializer`, `BuiltinSerializersKt`, `CompositeDecoder`, `CompositeEncoder`, `Encoder`, `IntSerializer` and `CollectionsKt`. I also want `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, which the serializer object probably implements and builds its descriptor from elsewhere in the file.

One alternative the code suggests is to define small local classes or aliases named `BuiltinSerializers` or `CompositeEncoder2` that forward to the library. I am not doing that. It adds indirection that exists only to preserve odd names, and the sibling classes are moving to the real library names too. `SkillListDto` already calls `CollectionsKt.emptyList()` and moves to `CompositeEncoder`, and `EnterpriseMemberDirectoryBody` switches to `BuiltinSerializersKt.getNullable`. Using the same names everywhere keeps these files consistent and greppable. I am also keeping the parameter name `compositeEncoder2` in the `write$Self` signature, because only its type is the issue.

Behaviour should not move. `getNullable` on `IntSerializer.INSTANCE` and on the data serializer yields the same nullable wrappers the comments describe. The array order stays errno, message, message, data. `CollectionsKt.emptyList()` returns the shared empty list, so the fallback for missing items is unchanged. The default comparisons in `write$Self` keep their meaning. Identifiers I am not touching, such as `StructureDescriptor` and `StringSerializer`, still need a look to confirm they resolve. If they do not, they need the same treatment, but I will not guess at their replacements here.

Beyond this file, other serializer classes in the package probably use the same unresolved names. `LibraryAiNoteListData`, `SkillListDto` and `EnterpriseMemberDirectoryBody` are among them, and each needs matching imports and renames, for example `Decoder2` becoming `Decoder` in `SkillListDto.deserialize`. The build only goes green once all of them are consistent, so I will rebuild and look for any remaining references to the old names.

A test should round-trip a `NetdiskSyncCopyResponse` through JSON. It should confirm that null errno and null data decode as null and that empty strings are omitted on encode unless defaults are requested. It should check that a fully populated payload survives encode then decode unchanged. It should also check that a response without data yields an empty item list rather than throwing. A test that decodes a payload with only some fields present would pin down the non-sequential mask path.